The screen that lets the user pick a service still talks to the server through types and methods with unclear names (b_2, z_2, C0, a(), b(), d()) instead of the project's Retrofit call and response classes. It also reads the server time offset from a field name that other screens no longer use. So the screen does not fit the rest of the networking code and probably no longer builds.

I want it on the same call-and-response API and app fields as the other screens. It should load modules, handle a closed module and report failures exactly as it does now.

Today the module query is built through RetrofitClass.getInstance with ecoApp.nombre, ecoApp.codigoOperacion and ecoApp.difHoraServ. The result is held as a b_2 and dispatched with C0(this). In onResponse the status code comes from response.b() and the body from response.a(), and response.d() decides success inside the closed-module branch. Other screens such as InformeTarjetaCredito and ConfirmacionActualizacionDatos already pass ecoApp.diferenciaHora. So difHoraServ is probably stale, and this screen should use the same field.

The fix is a direct translation onto retrofit2. The local becomes Call and is dispatched with enqueue(this). onResponse takes Call and Response, and onFailure takes Call and Throwable. b() maps to code(), a() to body(), and d() to isSuccessful(). I keep the raw Call and Response types rather than adding generics. The body is still told apart by class name (RespuestaModuloCerrado versus ModulosRespuesta), so its type has to stay open. Parameterising would only force casts elsewhere. These overrides call super.onResponse and super.onFailure, so their signatures must match MenuPrincipalActivity. That base class, and the Callback it implements, need a look to confirm they now use the retrofit2 types too.

I keep the control flow as it is. The explicit check for 200 stays, with other statuses falling through to the connection-error toast. The inner isSuccessful() check is redundant after a 200, but it is harmless, and leaving it keeps behaviour identical. A null body leaves classname null, so neither branch runs, and that must stay true. dialogEspera.ocultar() still runs before any parsing.

Checks should confirm the screen compiles against retrofit2 and that the request goes out with diferenciaHora. With a mocked client, four cases matter. A 200 response with a ModulosRespuesta body fills the grid and ecoApp. A 200 response with a RespuestaModuloCerrado body calls actualizarContador and shows the server's description. A 200 response with a null body does nothing beyond hiding the dialog. A non-200 status or a failure shows the connection error.